Several loops in ReposMatchColumn assign a new wrapper object to a temporary variable that is used only once, and then add it to a collection. In one of the two loops the variable is named matchColumn2. This adds clutter without making the code clearer. The loops should add the new object directly while behaving exactly as they do now.

In two places in ReposMatchColumn, a loop goes through matchColumnDataObjects and builds a new ReposMatchColumn from each entry cast to ReposMatchColumnDataObject. It stores the object in a local variable, matchColumn in the first loop and matchColumn2 in the second, and then adds it to the matchColumns HashSet. Each local is used once, right after it is assigned. The numbered name in the second loop suggests a clash that is not really there. The cast also has an extra pair of parentheses. I plan to pass the constructor call straight to matchColumns.add and to drop the extra parentheses.

The result is the same. The same constructor runs on the same element in the same order, and the HashSet gets the same object. Equality and hashing are not affected. The same single-use temporary appears in PasswordValidationPattern and ReposWorkflowEngine, and I am cleaning those up at the same time so the style stays consistent. There is no logic to test here. The existing behaviour of building the match-column set, which the base-object update steps that follow rely on, should simply still pass.